Several meeting tests repeat the same setup by hand: bring a guest into the room, wait until the presenter's full user list has the host plus the guests, or open the share popup from the bar and tap an entry. I want these steps written once and reused, so each test reads as its scenario.

Right now MeetingChatTest calls RtcStandIn.join(confId, GUEST, "Guest") and then awaits until SRVideoPresenter's getUserList(RConstants.eRUserListType.UserList_All) has size 2. The same pair shows up in the annotation, layout and participant-list tests, and HostControlTest has a variant that loops over several guests and waits for guests.length + 1. The share-popup click, and AnnotationTest's shareScreen helper, are repeated in the same way. I'll put a varargs guestsJoin in MeetingCase that does the joins and waits for the count, plus a share helper for popup entries, and lift shareScreen into the base class too. With varargs, one method covers both the single-guest case and the multi-guest case, so I don't need two overloads.

After that, MeetingChatTest no longer needs the RConstants import. RtcStandIn and SRVideoPresenter probably still have other callers in the file, so I'll check before dropping those imports. Names are the one edge case: HostControlTest used "Guest " + suid while the others used plain "Guest". I need to confirm no assertion depends on either form. The tests should pass exactly as they do now.